The POST form-body handling in the request interceptors is cluttered. Each one builds a FormBody.Builder that is filled and then never used, and it uses a nullable cast with a forced unwrap even though the body's type was already checked. Clean this up so the code is easier to read, without changing the requests that are sent.

Inside the POST-and-FormBody branch, NonAesRequestInterceptor creates a FormBody.Builder and calls builder.add with every name and value pair. Nothing later reads that builder. It also casts the body with `as FormBody?`, then forces `formBody!!.size` and stores the result in an oddly named `sign` variable just to bound the loop. The enclosing `request.body is FormBody` check already makes the body non-null, so a plain `as FormBody` is enough and the loop can run over `formBody.size` directly. I'm deleting the builder entirely rather than wiring it into the request, because the outgoing body is built from the hash map and the config fields that get set after the loop.

FestivalRequestInterceptor has the same pattern and gets the same cleanup. Its per-field choice between plain and encrypted values does not change. A test should check that the map still takes its keys from encodedName and its values from the decoded value. It should also check that config fields still overwrite form fields with the same name, and that requests which are not POST or not form bodies pass through untouched.